The app's data-binding mapper no longer matches the `DataBinderMapper` API the rest of the bindings now use. Its dependency hook still has a cryptic name and does not override the real one. It also cannot turn a variable id back into its name, or a root view's layout tag into a layout id. Bindings need these lookups to notify property changes and to inflate layouts from tags.

Right now the mapper overrides a method called `a()`. It builds a one-element list holding the base-adapters mapper. The binding classes are moving to the real `ViewDataBinding` names, such as `mapBindings`, `setContainedBinding` and `invalidateAll`, so this hook has to become `collectDependencies()` to override the framework method. Otherwise the base-adapters mapper is probably never picked up. The mapper also lacks `convertBrIdToString` and `getLayoutId(String)`, which the base class probably expects.

For ids, a static name table indexed by BR id is the simplest choice, with slot 0 as "_all" and null returned for anything out of range. I still need to check each entry against the generated BR constants, because a wrong name silently breaks notification. For tags, I accept only the "layout/<name>_0" form, reflect the name into `R.layout`, and return the id only if `layoutIds` knows it. Null, malformed or unknown tags and reflection failures all return 0. A test should cover a valid tag, a missing suffix, an unknown layout name, negative and too-large BR ids, and the dependency list.